The base fragment calls methods with unclear non-ASCII names, getLifecycle().ঙ(...) and LogUtils.থ(...), which do not match the real Lifecycle and LogUtils APIs. The presenter should be registered as a lifecycle observer and first-visibility logging should go through the normal error-level log call, so the class builds and behaves as intended.

Right now BaseMvpFragment creates its presenter and, when it is non-null, hands it to getLifecycle() through a method named ঙ. In onFragmentFirstVisible it logs the class's simple name through LogUtils.থ. Those names are unclear and are not the Lifecycle observer-registration call or the LogUtils logging methods. The presenter probably never receives lifecycle events, and the code may not compile. The fix is to call addObserver(mPresenter) and LogUtils.e, the same fix going into BaseMvpActivity, BaseFragment and MyBaseFragment, so all the base classes stay consistent.

The mPresenter null check stays as it is. I will not add a fallback path or a wrapper. Calling the standard API directly is simplest, and it matches how the sibling classes register and log. Any other call sites in the project that still use these names need a search. A test should confirm that the presenter's lifecycle callbacks fire after the fragment is created, and that onFragmentFirstVisible still forwards to mPresenter.